When the system recreates the topic screen (after a configuration change or process restore), the rebuilt list searches with an empty keyword instead of the topic the user opened. A recreated topic screen should keep asking for its own topic, matching what a fresh launch does.

Right now TopicFragment.getInstance writes the topic straight into the keyword field of the new instance. The field defaults to the empty string, so any TopicFragment the framework rebuilds through its no-argument constructor never receives the topic and runs its search with "". Fragment arguments are one piece of state the system hands back to a recreated fragment. So I want getInstance to put the topic in an arguments Bundle under a private key, and onCreate to read keyword back from getArguments().

Saving it in onSaveInstanceState is the other option, but that still leaves a gap on the first creation path. Arguments cover both paths in one place. ProfileFragment has the same flaw with userName and should get the same treatment.

A test should recreate a topic activity and a profile activity. It should then check that every topic search still carries the topic and every user-timeline request still carries the user name.